In both measurement progression view models, the private field holding readings grouped by measurement key is named mMeasurementList. It is actually a HashMap of key to a map of date to value. It sits right next to mMeasurementCellList and mMeasurementListLive, which really are lists. The misleading name makes the grouping logic harder to read and invites mistakes, such as assuming order or index access. The field should be named for what it is, consistently in both classes. Behaviour must stay exactly the same.

Today getMeasurementData in HomeProgressionViewModel clears the field and rebuilds it on each aggregate update. It walks the aggregate and, for each measurement key, puts a HashMap from date to value into mMeasurementList, skipping readings that are null or parse to exactly 0.0. It then iterates the measurables, looks up each firestoreKey, and sorts the inner keys to find the first and last entries. MeasurementProgressionListViewModel does the same grouping, except its outer map is keyed by a nullable String. Its inner keys are sorted numerically through toIntOrNull. In both classes the declared type is HashMap, yet the name says List. A neighbouring mMeasurementCellList is a real MutableList, and mMeasurementListLive is LiveData of a list. Reading the code, it is easy to confuse the three.

The fix is a pure rename to mMeasurementMap in both view models. It covers the declaration, the clear call, the null checks, the puts and the lookups during cell building. I considered renaming the LiveData or the cell list too, but those names do match their list types. They are probably observed from fragments, so touching them would widen the change for no gain. Changing the field's type to something ordered, such as a sorted map, would make the re-sorting unnecessary. That changes behaviour, though, and is a separate decision. The existing comments already explain that the inner HashMap loses order and that dates are sorted again.

Because the field is private, nothing outside these two classes can reference it. The compiler will flag any occurrence I miss inside them. One spot the compiler won't catch is the comment saying list.first() is safe because a key only enters the map together with at least one date. That comment names the field, so it needs the new name as well. I will also grep for the old name in each file to be sure no stale mentions remain in comments.

No behavioural test is strictly needed, since semantics do not change. If the view models have tests, those should still pass unchanged. The useful checks are that zero-valued readings are still dropped and that the first and last entries come from the sorted inner keys. A measurable with no readings should still be handled the same way as before.